The splash screen always requests its configuration from one fixed, hard-coded endpoint. This happens both on first load and when the user taps "try again" after a connection error. The app should use the endpoint that the existing endpoint-verification step picks, so that startup and retry behave the same way.

Right now `initializeData` attaches the presenter and then calls `mPresenter.requestConfiguration` with a literal configuration URL. The connection-error dialog's positive button does the same, and a comment there admits that retrying ignores whatever `verifyEndpoint` would choose. So the logic for picking an endpoint is bypassed on both paths. That probably makes the activity hit the wrong server whenever the verified endpoint differs from the hard-coded one.

The smallest consistent fix is to route both the first load and the retry through `verifyEndpoint()`. I prefer that to copying the URL or threading a stored endpoint into the dialog lambda, because one code path then owns the choice. I still need to check that `verifyEndpoint` itself ends up calling `requestConfiguration`. I also need to check that it can safely run more than once, since each retry re-runs it. A test should confirm that a retry after the connection error asks for the configuration through the verified endpoint, not through the fixed URL.